The prompt dialogs in the tuangou add screen, and in several other screens, use local variable names that don't match what they do. Names like dialog_zhuxiao, mydialog_zhuxiao_qianming and mydialog_zhuxiao_quxia are leftovers from an unrelated dialog. Here they name color-number prompts, down-payment range warnings and delete confirmations. That makes the code hard to read and easy to misedit. The names should instead describe the generic prompt dialog and its title, confirm and cancel views, consistently across screens. Nothing the user sees or does should change.

In the add-tuangou activity's click handling, the first-color branch opens a dialog only when list_choosecolor.get(0).getColorNumber() is null. It inflates my_color_dialog, sets the pleaseentercolor title and shows the yi EditText. On confirm it may store the trimmed text as the color number and refresh adapter_choosecolor. Cancel just dismisses. A later branch builds a my_tishi_dialog with the text "首付比例在0～100之间". All of these views are wired through locals named after a "zhuxiao" dialog. Some of the names are truncated variants such as mydialog_zhuxiao_qianmin and mydialog_zhuxiao_quxia. The "qianming" suffix doesn't describe a confirm button at all. These names were clearly pasted from somewhere else. A reader has to ignore them and look at the resource IDs to learn what each view is.

The view IDs themselves already follow one scheme: my_tishi_dialog_title, my_tishi_dialog_queding and my_tishi_dialog_quxiao. So I'll make the locals mirror them: tishi_dialog for the Dialog, and tishi_title, tishi_queding and tishi_quxiao for the three TextViews. I prefer this over inventing new English names or pulling the dialog setup into a shared helper. Those would be larger changes, and a helper would have to handle both the my_color_dialog and my_tishi_dialog layouts, one with the EditText and one without. A plain rename keeps the behavior identical and reads the same in every activity that copied this block. In the down-payment branch I'll rename only the TextView locals and leave dialog_zhuxia alone for now, to keep the edit narrow. yi keeps its name too, since it matches its ID.

The main hazard is that the dialog is captured by anonymous OnClickListeners. Every dismiss() call inside those listeners, plus the final show(), has to point at the renamed final variable. Missing one would either fail to compile or, worse, bind to some other variable still in scope. A second concern is that both branches now declare tishi_title and tishi_queding. In the color branch the declarations sit inside the if block, so they're scoped there. The down-payment block is probably also wrapped in its own braces, given its indentation. Case labels in a switch share one scope otherwise, so I need to confirm it compiles and doesn't clash.

The same pattern is copied across other screens: the edit-tuangou activity, color choosing, customer call records and the address list, and likely more. I'll apply the same naming there so that searching for tishi_dialog finds every one of these prompts. In each place the strings, layouts, conditions and listener bodies must stay exactly as they are.

Since this is meant to be a no-op, a test should pin down behavior rather than names. With a null color number on the first model, tapping the first color should show the dialog with the pleaseentercolor title and a visible input. Confirming should apply the same condition as before for storing the number, then dismiss. Cancelling should only dismiss. The down-payment warning should still show its range text, and both of its buttons should close it. A clean build is the other check that no reference was left behind.